The full-size box in AnnouncementsBody declares its local as the concrete layout element FillElement. That ties the screen to an internal layout implementation type. Other screens are moving to the general modifier type, and this one should do the same so the code stays consistent and keeps compiling as those types move.

In AnnouncementsBody the root box reads androidx.compose.foundation.layout.a_2.c into a local typed as FillElement. It then hands that local to Z.a_2.d to materialize the box modifier. The only thing the code needs from that value is that it is a modifier. Naming the concrete element class is stricter than needed, and it is probably why this file imports FillElement at all. The other screens are being switched to ui.Modifier for the same local, which is PageDetailContent, ProfileContentLambda, ReleaseNotesContent and HallState. Leaving this one on the old type would make it the odd one out, and it could fail to compile if that import stops resolving.

The fix is to swap the FillElement import for ui.Modifier and type fillMaxSize as Modifier. I would not cast, and I would not keep a second import. Widening to the interface type should be assignment-compatible, since a_2.c is probably a FillElement that implements Modifier. Still, I need to confirm that a_2.c and the parameter of Z.a_2.d line up with ui.Modifier after the other files change. Behaviour should not change, so a check only needs to show that the announcements screen still compiles and still fills the available space.